In AccumulatedRainActivity, the field that holds the rain registry view model is called viewRainRegistryView. That name reads as if it held a view, and it does not follow the viewModelPluviometer naming right next to it. Please rename it so it clearly says it is the rain registry view model. Behaviour should stay exactly the same. This is part of a wider cleanup of misleading local and member names across the activities.

The activity keeps two lateinit view models. viewModelPluviometer has a clear name. The other is typed RainRegistryViewMovel but named viewRainRegistryView, which suggests a View and repeats "View" twice. It is assigned in onCreate through ViewModelProviders.of(this). It is used in the lookup path, where getRegistryRainDate(params) is observed against this activity's lifecycle. I'll rename it to viewModelRainRegistry so it matches viewModelPluviometer. I'm leaving the type name RainRegistryViewMovel alone even though its spelling is odd. Changing a class name reaches into other files and is a different, larger task than this local rename.

The field is private, so the only references are the declaration, the onCreate assignment and the observe call. I'll rename all three together and confirm nothing else in the class still refers to the old name. The compiler will flag any I miss. The behaviour does not change: the same ViewModel instance is fetched and the same LiveData is observed. No new test is needed beyond checking that the build passes and the accumulated-rain lookup still fills the volume field.